On the dating release success page, sharing by SMS first makes later QQ or WeChat shares from the same page show the wrong description. When the publisher's sex is 1 or 2, they show the fixed SMS invitation text instead of the location. Each share channel should keep its own text, whatever order the user picks them in.

In the "sm" branch the code writes the fixed invitation text straight into the shareDesc field whenever datingInfo.getSex() is 2 or 1. It then builds the SMS body as that description followed directly by url. Because shareDesc is a field, the overwrite outlives the SMS share. The "tx_qq" branch and the WeChat branches then read the changed value instead of the location text. Other sex values leave shareDesc alone, so they never show the bug.

The fix I want is to stop touching the field. I copy shareDesc into a local string for the SMS branch, swap that copy for the fixed text when sex is 1 or 2, and pass copy plus url to AppUtils.setSmsShareContent. The postShare call stays as it is. I could instead restore shareDesc after the SMS call, but that is fragile and easy to break, and a local copy can't leak. The comment above the branch also needs rewording so it describes the new behaviour. A test should share by SMS with sex 1 or 2 and then by QQ, and check that the QQ description is still the location while the SMS body is the fixed text followed by the URL.